The KYC video verification submission sends the applicant's name and ID number but no phone number, and passes an empty placeholder where a nationality field used to go. The backend now expects the logged-in user's phone number as the first field, so submissions need to include it.

After the uploads finish, the success consumer in KycVideoAuthActivity dismisses the loading indicator and calls uploadKycPresenter.applyKyc. The current arguments are name, an empty string for nationality, idNumber, and then the four uploaded URLs: front, back, hand-held face photo and explanation video. The request shape has changed so that the first parameter is the user's phone, then realName, then idNumber. The nationality slot goes away. I'll get the phone from PhoneManager.getPhone() rather than asking the user for it again, because that keeps it consistent with the stored account phone.

The presenter's applyKyc signature, and probably the model and API layer underneath it, must be updated in the other files to match the new parameter order. Other callers of applyKyc also need checking. I still need to look at what PhoneManager.getPhone() returns when no phone is stored, since an empty value would reach the server. A test should confirm that the phone, name, ID number and URL order reach the request correctly.